On the settings screen, tapping "clear cache" more than once starts another polling timer each time without stopping the earlier one, so timers pile up. The polling task can also run after the handler is gone and crash. Repeated taps should leave one check running, without a crash.

Right now the clear-cache branch shows the "under clearing" toast, lazily creates the HandlerWeakReference, then assigns a new Timer to timerCache and schedules a TimerTask at 300 ms delay and 300 ms period. The task asks GlideCacheUtil whether the cache size has dropped to zero and, if so, sends message 1 to the handler. Each tap overwrites timerCache without cancelling the old Timer, so the old one keeps firing and can no longer be reached. The run method also reads the handler field directly on the timer thread. If teardown code nulls that field, which still needs a look, the read can throw a NullPointerException.

I cancel any existing timerCache before creating the new one. In run I copy handler into a local once, check it for null, and then send the message through that local. That way a change to the field between the check and the send cannot hurt. I am not changing how message 1 stops the timer or shows completion. That probably lives in the callback and still needs a look, to confirm it cancels timerCache. A test should tap clear twice and check that only one timer is active. It should also null the handler and check that run does not throw.